When the watch is not connected, the run screen's step and sleep charts are not redrawn for today, yesterday, or any day with no stored data. The previous day's chart stays on screen, so users see numbers that belong to another date. Separately, the first heart-rate, pressure or oxygen reading is never saved when there is no earlier reading; only later readings are kept. The chart should always show the stored data for the selected day, whether or not a device is connected. Every measurement, including the very first, should be recorded.

In `initToDay`, the code decides whether to ask the device for step data. It asks when the stored list `lis` is null or empty, when the date is today, or when the day is yesterday. Inside that branch it checks `getCurrConnectState()`. If there is no connection, it returns from the method. The sync message `MSG_SEND_GET_11_COUNTDOWN` would otherwise go out after 600 ms. Everything that builds the chart comes after this block, so the early return also skips the rebuild. `initSleepToDay` has the same problem. When there are no sleep rows for today or yesterday and the device is disconnected, it returns before the chart is set, and neither `MSG_SEND_GET_12_COUNTDOWN` nor the delayed `MSG_SEND_GET_13_COUNTDOWN` is sent.

The cause is that one `return` does two jobs: it skips the sync and it skips the chart. I want it to skip only the sync. So I will turn the negative guard into a positive one. The handler messages go out only while connected, and the method always carries on to the chart code. I prefer this to adding a separate chart refresh on the disconnected path. A second refresh would duplicate the rendering logic. Keeping one path through the method means the connected and disconnected cases draw the chart the same way. For sleep, both messages go inside one braced block so they stay paired.

The measurement handlers for heart, pressure and oxygen share a pattern. Inside an outer `if` they compare `date` with the `index` of the last element of `healthys`, and they add the new entry only when the two differ. That outer condition is probably a non-empty check on `healthys`, since it reads `healthys.size() - 1`. I still need to confirm that. If it is, an empty list has no else branch, so `addHealthy`, `addPressure` or `addOxygen` is never called and the first reading is lost. Adding an else branch that stores the entry fixes this. The duplicate-date check still applies to later readings. After the add, `MSG_UPDATA_HEART`, `MSG_UPDATA_PRESS` and `MSG_UPDATA_OXYGE` are still sent as before.

The edge cases I see are these. With no device and no stored rows, the chart is now built from an empty list, and the rendering code has to handle that without error. I need to check that. When connected, behaviour stays the same: the sync is requested and the chart is drawn. The comments above both connection checks currently say the method returns before the chart is built, so they need rewording to match. I also need to check whether `healthys` can be null at the else branch. The log line that follows already calls `healthys.size()` on every path, so it is probably never null there.

A test should switch dates while disconnected and assert that the step and sleep charts show the stored rows for the selected date. It should also assert that no sync messages are queued. A second case should feed a first heart, pressure and oxygen reading into an empty list and check that it is stored. Feeding a second reading with the same date should check that it is not duplicated.